CardDataRepository has no constructor argument for its CardRequestClient. The client sits in an unset late-initialized field, so a request method called before anything assigns it throws at runtime. The repository should receive its client at construction through dependency injection, so it is never usable without one.

Right now CardDataRepository declares cardClient as a private lateinit var. Its own comment warns that the field must be assigned before either request method runs, or Kotlin throws UninitializedPropertyAccessException. Nothing in the class itself guarantees that ordering. Some other code has to set the field first, which is fragile and easy to get wrong. The fix is to take CardRequestClient as a constructor parameter and mark the constructor with javax.inject @Inject, so the DI graph supplies it. The field then becomes a private val set from that parameter. I keep the named private field, rather than folding it into a constructor property, so the rest of the class keeps referring to cardClient unchanged.

Anything that currently builds the repository with no arguments, or assigns cardClient afterwards, probably needs a look. The DI module also has to be able to provide CardRequestClient. A test should build the repository with a fake client and check that both request methods send through that client.